When a dialog's layout lacks a required view, the failure names the wrong things. In ChoiceDialog2 the descriptions passed to the binding lookups use labels such as 'faz7c', 'fbfvk' and 'fcni4' instead of the real fields and handlers (titleText, firstButton, onCancelClick, secondButton, onConfirmClick, bodyText). A developer reading the error cannot tell which field or click handler is affected. Each description should name the actual field and method it binds, and the same should hold for the other dialog bindings.

The ChoiceDialog2_ViewBinding constructor looks up each view by its R.id through Utils.findRequiredViewAsType, Utils.findRequiredView and Utils.castView. It then assigns the result to a field on the dialog and attaches DebouncingOnClickListeners that call onCancelClick and onConfirmClick. The description string passed with each lookup is probably what appears in the exception when an id is missing or the cast fails. Right now those strings hold labels like 'fbfa4' or 'fbbvz' that match nothing in the class. The wiring is correct, but the diagnostics are useless.

The fix is narrow. I rewrite each description so it names the field being assigned and, for clickable views, the method the listener calls: "field 'firstButton' and method 'onCancelClick'", "field 'secondButton' and method 'onConfirmClick'", and plain field descriptions for titleText and bodyText. I leave the ids, the assignments, the listeners and the existing comment about firstButton and secondButton alone, so behaviour does not change.

The paired findRequiredView and castView calls for one view must carry the same field name. The method named in each description must be the one the listener actually invokes. The same cleanup applies across the other bindings. CountDialog's confirm lookup is method-only and should read 'onConfirmClick'. SettingsPromptDialog's click-only dhfS lookup should read 'onSettingsClick'. In ImageConfirmDialog, headerIcon is paired with onCancelClick, and in ThreeButtonDialog the two text views are paired with onPrimaryClick and onSecondaryClick. The remaining bindings I still need to check. A test should inflate a layout missing, for example, R.id.diAa, and assert that the thrown message mentions firstButton and onCancelClick. A second test should confirm that a complete layout still binds every field.